The article list view model does not read cleanly or build against the rest of the project. It refers to its list binding and RxJava calls through short, unclear names and imports, and to an item class and layout under names that no longer line up. It should use the real library calls and current names, so that the article list still binds and loads pages.

Today `ArtViewModel` imports `d6.c` and `item.ArticleItemViewModel`. It builds `itemBinding` with `c.c(...)` and `binding.e(6, R.layout.item_article)`, and `getArticle` chains `.p(AndroidSchedulers.mainThread())` and `.w(...)`. None of that says what it does. The sibling view models I am touching in the same pass use `ItemBinding.of`/`set` from the binding-collection adapter and plain `observeOn`/`subscribe`, so this file should match them. I will keep the behaviour and change only the names: variable id 6 stays, results are still observed on the main thread, and the first-page branch inside the subscriber is untouched.

Other names have to move with it. The item view model now lives in an `article` package, and the row layout is `home_article_item`. I still need to check that both exist under those names, or the build breaks. I will rename exactly what this file uses and no more. A test should load the first and a later page and confirm the list fills. It should also confirm that each row inflates `home_article_item` with the item bound at variable 6.